Several small listener and callback classes name their owner reference `outer`. That says nothing about what it is, so code like `outer.context` or `outer.loader.refresh()` is hard to read. Each field should be named after the thing it holds. Behaviour stays exactly the same.

`SubOrderImageClickListener` keeps a `SubOrderAdapter` in a field called `outer`. Its only use is in `onClick`, to reach `outer.context` for `ProductImgListAty.start`. The name was probably left over from when this was an inner class. As a standalone class it hides what the dependency is. I'll rename the field and the constructor parameter to `adapter`, so the call reads `adapter.context`. I'll do the same in the order list helpers, which hold an `OrderListFragment`: `OrderListLoadMoreListener`, `OrderListRefreshListener` and `OrderListLoadCallback` become `fragment`.

This is a pure rename inside each class. The constructor signatures keep the same parameter types and order, so callers constructing these objects probably need no edits. I'll still search for any outside access to the package-visible `outer` field before relying on that. No behaviour changes, so existing tests should pass unchanged. The compiler is the main check.